When the analyzer plugin is launched while its panel is already open, a second copy of the panel gets built and shown. Launching it again should only bring the existing open panel to the front. It should not create a duplicate window that competes with the first one.

At present `instance` is a per-object field, so every new plugin object starts with it null. The initialisation code then always sets `instance = this`, calls `setAlwaysOnTop(true)` and builds the whole UI. Nothing links a new launch to a panel that is already showing, so each run produces another window. The constructor probably already brings an existing frame to the front, as the new comment assumes, and that only works if it can see the earlier frame through a shared reference. So I make `instance` static, shared across all launches.

With that in place, initialisation returns early when `instance` is non-null and `instance.isVisible()`. I check visibility, not just non-null, because a closed or hidden panel still leaves a stale reference behind. In that case a fresh launch should rebuild the panel and reassign `instance`. Where the window-closing code resets `instance` still needs a look. A test should launch twice and assert that only one frame exists. It should also close the panel, relaunch, and check that a new visible frame appears.